When a player picks up an item, the NPC interaction system is never told about it. Preset-defined interactions can react to a right click on an NPC, but not to a player picking something up, so quests like "bring me an apple" cannot be driven by that moment. A pick-up should fire the registered pick-up interaction event once, at the moment the player actually collects the item. Its context should carry the player and the picked-up stack with its original count. While the item's pick-up delay is still running, the event must not fire.

Today the interaction-event registry, reached through PixelmonInteractionEvents, holds event types that presets can listen to. For the item pick-up case, though, nothing in the game's pick-up path raises anything. An InteractionEvent holds its logic in a private field named `type`, an InteractionEventLogic that listeners can be added to and that is handed a StoredContext when the event fires. Because no code raises the pick-up event, nothing reaches those listeners when a player walks over an ItemEntity.

The missing piece is a hook at the point where a player actually takes an item entity. I want to fire the event only once collection has succeeded, and only when a player is the one collecting. It should carry ContextKeys.PLAYER and ContextKeys.ITEM. I also need to check whether the PICK_UP_ITEM key and the ITEM context key exist already or have to be created along with the hook. Listening to a generic "entity touches item" moment is the wrong spot. It would fire while the pick-up delay is still counting down, and it would fire when the player's inventory is full and nothing is taken. Tying the event to the successful take keeps it in step with what the player sees.

Count is the main edge case. Vanilla pick-up shrinks the entity's stack as it moves items into the inventory, so a stack captured after the transfer may read as empty or too small. The hook should probably copy the stack before the transfer, so listeners see the three apples that were taken and not zero. Partial pick-ups, where the inventory has room for only part of the stack, also need thought. I'd lean toward reporting what was actually collected, but I still need to look at how the take is measured there. The event should also fire once per item entity, not once per tick the player stands on it.

The test hooks a listener into the pick-up event's logic. It reaches the private `type` field by reflection, since there's no public accessor, and collects each StoredContext it receives. It spawns a three-apple ItemEntity on the player with a pick-up delay of 2 and ticks the server once. At that point nothing should have fired, which pins down that the delay is respected. After a second tick there should be exactly one context. That context's item should have a count of 3, its player should be the test player, and the item entity should be removed. I also update the class doc comment to say the test covers interaction events from the start, not just the right-click case.